Three screens (change phone number, registration and code login) each carry their own copy of the 60-second countdown on the 获取验证码 button: disable it, grey the text and show the remaining seconds, then re-enable it with the purple colour and the original label. The copies are identical and have to be edited in three places whenever the behaviour changes. One shared implementation is wanted, with the behaviour users see unchanged.

In this activity, `timer` is a field holding an anonymous `CountDownTimer(60000, 1000)`. On each tick it disables `tv_getCode`, sets `color_bfbfbf`, and writes `millisUntilFinished / 1000 + "S"`. `onFinish` re-enables the button, sets `color_633DFE` and restores "获取验证码". It gets its colours through `activity`, which probably comes from `BaseActivity`. `RegisterActivity` and `LoginCodeActivity` hold the same body word for word. I plan to move it into one `CountDownTimer` subclass in the widget package that takes the `TextView`. It will resolve colours through `tv_getCode.getContext()`, so it no longer depends on the activity field. I prefer this to a helper on `BaseActivity`: it stays a plain `CountDownTimer`, so the field type and the existing `timer.cancel()` call stay the same.

The field can no longer be built in its declaration, because the view does not exist yet at that point. I will declare `timer` without a value and construct it right after `tv_getCode = findViewById(...)`. That leaves a new edge case. If `timer.cancel()`, or any start call in `onClick`, runs before that assignment, it would now throw on null. The order of those calls needs a look in each activity. In `LoginCodeActivity`, construction happens inside `initView`, so I need to confirm `tv_getCode` is bound before that call. A test should check that a tick at 59 500 ms shows "59S" with the button disabled and grey, and that finishing restores the enabled purple label.